The e-invoice payment code bottom sheet does not show the payment code view model's state. Its binding class reads properties such as qrCode, cardView, title, subtitle, loading and others that do not match the LiveData the payment code view model provides. As a result the barcode, QR image, invoice number, account picker, countdown, progress and enabled state are not wired to their views. Every view in this sheet should observe the view model's real LiveData so the sheet shows and updates the current payment and invoice data.

Right now `executeBindings` in this bottom sheet binding works through a series of dirty-bit checks, for example `0xc0002L`, `0xc0040L`, `0xc0800L` and `0xe0000L`. Each check pulls one LiveData off `paymentCodeViewModel`, registers it through `updateLiveDataRegistration`, and pushes its value into a view. The fields it reads all have generic names: `qrCode`, `cardView`, `refreshIcon`, `items`, `title`, `qrCodeImage`, `subtitle`, `alpha`, `selectedIndex`, `enabled`, `balanceTitle`, `flag`, `rating`, `visible` and `loading`. None of them describe what the payment code screen holds.

The cause is a naming mismatch between the binding and the view model. The view model probably exposes purpose-named LiveData instead: `invoiceBarcodeBitmap`, `qrCodeBitmap`, `barCodeBitmap`, `barCodeText`, `invoiceNumber`, `accountNames`, `selectedAccountIndex`, `accountText`, `dataReady`, `viewEnabled`, `eInvoiceEnabled`, `countDownText`, `progress`, `progressVisible` and `refreshEvent`. I still need to confirm each of these against the view model itself. The fix is to point every read at the matching real field. The QR slot becomes the invoice barcode bitmap and the image slot becomes the QR bitmap. The title and subtitle become the barcode text and the invoice number. The items and selected index become the account names and the selected account index. The alpha slot becomes progress, the visible slot becomes progress visibility, and loading becomes the refresh event.

I considered adding alias properties on the view model under the old names. That would keep two names for the same state and hide the real meaning, so I will change the reads in the binding instead. I will leave the local variable names (`qrCodeData`, `ratingData`, `alphaData` and so on) as they are. I will also keep the dirty masks and registration slots unchanged. That keeps the edit narrow and leaves the invalidation logic alone, since it already works. The cost is that some local names now read oddly against their new sources.

The `loading` field is read in two places. One is the `0xe0000L` block inside the view-model branch. The other is the separate `0x2000000L` block, whose comment says it re-registers the same LiveData so the existing observer stays in place. Both places must switch to `refreshEvent` together. If they disagree, slot 17 would swap between two different LiveData objects on each pass and drop or duplicate the observer. The null view model path still sets every local to null and still unregisters, and that stays as it is.

Types are the main risk. Each new field has to carry the value type the downstream setter expects. `progress` now feeds what was an alpha value. `countDownText` now feeds the old rating slot. `dataReady` now drives the card view. I need to check that the consuming code below each block accepts these types, and that nothing unboxes a value with the wrong type. The enabled and visible blocks use computed masks (`enabledMask`, `visibleMask`), so I should make sure those masks still line up with the registration ids for `viewEnabled` and `progressVisible`.

A test should bind the sheet to a real view model with a lifecycle owner. It should post a value to each LiveData and check that the matching view updates: barcode and QR images, invoice number, account list and selection, countdown text, progress and its visibility, enabled state and the e-invoice toggle. It should also trigger a rebind that sets the `0x2000000L` bit and confirm `refreshEvent` still has exactly one observer from the binding. Finally, it should set the view model to null and confirm everything unbinds without a crash.